Conditional form rules are built in several different ways across the card forms. Some forms use one kind of builder with condition objects and a dispatcher, others use a separate value-rule builder, and others use yet another builder with a trigger holder. The vehicle info form uses one of these older styles. This makes the rule code hard to read and review, and easy to get wrong. I want every form, including the vehicle info form, to declare its field-driven rules through a single consistent API. Behaviour must stay exactly as it is, including the scan-dependent toggling of "sts_stab".

The vehicle info form declares three groups of rules. The issued-date and document-type fields each get an unconditional action set built with `FormActions.builder().build()`. A change object goes into `changes`, and the field is hooked up through `dispatcher.attach(..., "value-changed")`. When scanning is enabled, two more rules are added for "type_of_document_ts". Each one adds a `FormCondition(value, key)` to the builder's `conditions`, and `setParameter("sts_stab", bool)` sets the flag. The value "0" passes false and "1" passes true. The drivers form and the casco form are moving to the shared condition/branch shape at the same time, so this file has to follow or it becomes the odd one out.

I am porting the file to `FormActions.condition()`, with `when(key, value)` and then `then()`. The resulting branch has an `actions` list, an `owner` that binds triggers, and `setHidden(fields, flag)`. I could keep a thin adapter around the old builder, but that would keep two vocabularies alive, which is the problem I am trying to remove. The argument order is the main trap. `FormCondition` takes the value first, while `when` takes the field key first. I must write `when("type_of_document_ts", "0")` and not swap the two. `setParameter` acts on a single name, while `setHidden` takes a collection, so "sts_stab" becomes a one-element set. The booleans have to carry over unchanged: false for "0" and true for "1". The rule names (visible and invisible) and the existing comment suggest the old flag already meant "hidden". I still want to confirm that `setParameter`'s flag meant hidden, and not visible, before relying on it. Otherwise the toggle quietly inverts.

The issued-date and document-type rules have no conditions, so they become `condition().then()` with no `when` calls. I need to check that a condition with no clauses always matches, as the old empty builder did. If it doesn't, `IssuedDateChange` and `TypeDocumentChange` stop firing. The `FormCondition` import becomes unused and goes away. Other callers of the old builder outside these forms probably exist and still need a look.

Tests should pin down several behaviours. With scanning enabled, choosing "0" for the document type shows "sts_stab" and choosing "1" hides it. Other values should probably leave it as it is. With scanning disabled, no toggle rules are registered. Both change actions must still run on every "value-changed" event from their fields.